Opening a kid cartoon audio item from a list or link does not take the user to its own detail screen. The Router's book-detail dispatch has no case for this medium type. Tapping such an item should open the kid cartoon detail page, just as the other kid media types open their dedicated detail screens.

The Router's book-detail method walks an else-if chain on withMedium's type predicates, such as isVideoCourse and isKidAudioStory. Each match calls gotoBookDetailById with the activity class for that type. A kid cartoon audio medium hits none of these predicates, so it drops to whatever the chain does at the end. That is probably a generic or wrong screen, but I still need to check the tail of the chain. The medium model already exposes isKidCartoonAudio, and KidCartoonDetailActivity exists under the kid book_detail cartoon package, so all the routing needs is one more branch.

I'll put the cartoon check before isKidAudioStory. If a cartoon audio medium also satisfied a broader audio or story predicate, the order of the chain would decide which screen opens. I should confirm the predicates don't overlap with any earlier branch. I'll pass mediumId, showCommentTab and isFromSubject through unchanged, the same as the neighbouring branches do, and add the import. A test should check that a cartoon audio medium opens KidCartoonDetailActivity with those extras, and that kid audio stories still route to KidAudioStoryDetailActivity.